The AddAddressPresenter factory types its app-manager provider as com.jess.arms.b.d, a type whose meaning is unclear and which does not match the framework's AppManager that presenters actually receive. The factory should take and hold the framework's com.jess.arms.integration.AppManager everywhere it handles that provider, consistent with the other presenter factories and member injectors. Then the dependency graph agrees on one app-manager type and the address screen's presenter can be built and injected.

Today the factory keeps a `Provider<com.jess.arms.b.d>` field for `appManagerProvider`, and it asks for the same type in three places: the constructor, the static `create`, and the static method whose comment notes that construction happens before field injection. The presenter's own `appManager` field is probably typed as `com.jess.arms.integration.AppManager`. If so, the mismatched provider type either will not compile where it feeds that field, or it breaks the component wiring that hands an `AppManager` provider to this factory. The same stray type appears across the other presenter factories and member injectors, including the `CertificatePresenter`, `WeChatCodePresenter`, `SubmitOrderPresenter`, `RewardDetailPresenter` and `SettingsPresenter` ones. So this is a project-wide correction, and this file is one piece of it.

I'll keep the fully qualified name inline rather than add an import. That matches how the sibling files write it and leaves the imports alone. All four declarations in this file have to change together. If the constructor keeps the old type, `create` and the constructor stop agreeing, and the field assignment fails. The remaining presenters' injectors and the component that calls them still need a look so that no reference to the old type survives. The check that matters is that the project compiles, the component builds, and the address presenter ends up holding a real `AppManager` instance after injection.